The codebase already uses generic collections such as `Enumeration<XMLObject>`, `Vector<LXShape>` and `Hashtable<String, String>`. Yet it still casts every element it pulls out of them. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing. They should be removed across the project with no change in behaviour.

In `LXReportBorderItems`, two loops walk typed enumerations: one over `Enumeration<XMLObject>` from `xarr.elements()`, the other over `Enumeration<LXReportBorderItem>` from `_items.elements()`. Each still casts the result of `nextElement()` to the type the generic parameter already guarantees. The casts are leftovers from pre-generics code. They do nothing at runtime, since the compiler inserts the same checkcast anyway, but they make the compiler warn and make readers wonder whether the declared types can be trusted.

The fix is to delete the casts and keep the declared local types. I am not changing loops to for-each or restructuring them, because the goal is cleanup only. The same pattern appears in the gobo, view and report classes. There the work covers `Hashtable.get`, `Vector.elementAt`, `lastElement`, array elements, and `Math.max`/`Math.min` on floats, which already return float. No test should change. A clean compile without redundant-cast warnings, plus the existing load and save round-trips, confirm this.